The step-driven app runner can launch the app, tap, type and go back, but it cannot open a deep link the way a user following a link from a browser or message would. Flows that begin at a shared publication link therefore cannot be scripted. A step is needed that takes a URL and opens it as Android would, reaching whichever activity declares that link. Separately, when one activity gives way to another, the previous one should move through its lifecycle in the same order Android uses, whether or not it is finishing.

Right now `run` splits the steps on ';' and handles types like "start" (which calls `launch()`), "grant", "back" and so on. Nothing opens a URL. The obvious shortcut would be to build a VIEW intent aimed straight at a known activity, but that is not what Android does: the link goes to whichever activity declares a matching filter. So I'll create a VIEW intent with the BROWSABLE category, ask the package manager for `resolveActivity`, set the resolved package and class name on it, and hand it to `follow`. Then I'll `idle(SECONDS)` like the other steps. If the lookup finds no activity, the step fails on a null, which I think is acceptable for a test runner because it shows the manifest has no matching filter.

In `follow`, the previous controller is paused only when it isn't finishing. A finishing activity gets `pause().stop().destroy()` after the new one has been set up. That puts the pause after the next activity's onCreate/onResume, which is the wrong order. Android pauses the outgoing activity first, whether or not it is finishing. So I'll always pause `previous` before building the new controller, and afterwards either stop and destroy it or just stop it. I must not pause twice.

The javadoc for `run` should list the new link:URL step. The publication settings test resolves the link in the same way and checks that it reaches LauncherActivity, so it probably makes sense to run that flow through this step. A script run should confirm that the link opens the linked publication and that the lifecycle order holds for both finishing and non-finishing activities.